In the French–Kurdish dictionary screen, two things go wrong when the search box already has text. Switching the translation direction still lists entries for the new language that do not match the query. A query that finds nothing leaves the previous results on screen. The list should always match the current text and direction.

Today filterDreams in FrToKuFragment clears searchableArray or searchableKurdishArray and asks SQLiteServices for matches. Only when the callback reports success does it assign the result list and call handlingAdapters. On failure nothing is rebuilt, so the adapter built on an earlier query keeps showing stale rows. Separately, the toggle path rebuilds the full list for the new direction and ignores whatever the search field still contains. The sibling fragments for English, German, Russian, Spanish and Swedish need the same fix.

I'll add an else branch that calls handlingAdapters with the just-cleared array, so an empty result shows an empty list. At the end of the toggle handler I'll read the searchView text and, if it is non-empty, run filterDreams on it. An empty query keeps the full list. Tests should check that a no-match query empties the list and that toggling with text present shows only filtered entries.